AppEngine opens the login screen by the class name written out as a string. If LoginActivity is renamed or moved, nothing catches the stale name until runtime, when login redirects quietly break. The login target should be tied to the real class so the compiler catches such a change.

Today AppEngine keeps LOGIN_ACTIVITY as a private string constant holding the fully qualified name of LoginActivity. openLogin builds its Intent with setClassName on that string, then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment explains the string as a way to keep the engine from depending on the login screen's classes. The cost is that a rename or package move in the login module leaves a dangling name. That name still compiles and only fails when the intent is resolved. I'm trading that decoupling for compile-time safety: import LoginActivity and build the Intent from its class. Probably nothing else in the project reads the constant, but I'll search for the literal before dropping it and its comment.

The non-Activity branch stays as it is, so starting from an application context still adds the new-task flag. The tests in NetAndLoginRulesTest compare the started component's class name against the same hardcoded string. They should use LoginActivity::class.java.name so they track the class too. They should still check that needLogin and the network rule start exactly that activity and leave the block or callbacks unrun.